When whoever collects the total-miles report flow throws while handling a successful result, the flow catches that failure as if report generation had failed. It logs it as a report error and tries to emit an error value too. Only genuine report failures should become error values; collector exceptions should propagate.

Right now the invoke flow calls emit from inside the try block that wraps createVelrifenReportUseCase and calculateProgress. Because emit suspends into the downstream collector, any exception the collector throws surfaces at that emit call. The generic Exception catch then swallows it, logs "Error generating report", and calls emit a second time with Either.Error. That breaks Flow's exception-transparency rule and probably produces an IllegalStateException, or at least an error that hides the real one. The CancellationException branch already rethrows, so cancellation is not the problem.

I'll make the try/catch an expression that only computes the Either value, then emit it once after the block. The catch clauses stay the same. Wrapping emit in its own try, or adding a catch operator downstream, would still mix collector failures with report failures. Tests should check that a throwing collector's exception reaches the caller unchanged without being logged. A failing useCase should still give one Either.Error, and success one Either.Success.